The binding class for the included empty-state panel is called ItemModel. That name suggests a data model, but the class only holds the panel's root and its message_text view. Readers of ProfileEditBinding and the other bindings that include it get misled about what _linearHeading and similar fields are. It should carry a name that says it is the view binding for the empty-message layout.

Today item.ItemModel is a view binding. It holds rootView and messageText, and its bind method looks up R.id.message_text and throws if that view is missing. Its name reads like a data model, though. In ProfileEditBinding, the field _linearHeading and its constructor parameter are typed ItemModel, so anyone reading the constructor's long parameter list has to guess what that argument is. I'm renaming the class to EmptyMessageBinding, after the layout it binds, layout_empty_message. That follows the naming the other bindings already use, such as ActionBarBinding and PdfBinding. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The class body stays the same apart from the name: the private constructor, bind, and getRoot. Every reference to the old name has to change, in imports, field types, constructor parameters and Javadoc. That includes ProfileEditBinding, VideoPlayerBinding, WebPlayerBinding, PlayerControlsBinding, ClassRowBinding, TabPagerBinding, and probably other callers of bind that still need a look. No behaviour changes. A test should pin down that bind still returns a binding whose messageText is the message_text view, and that it still throws when that view is absent.